The wall feed misbehaves as cards scroll and refresh. A post whose location is the literal text "null" can still get its location shown, or its action row hidden wrongly. A card whose row was hidden stays hidden after it is reused for a post that has a place. A letter tile can be replaced by another author's loading picture. Newly fetched posts land at the bottom instead of the top. A vote response can crash the feed. Cards should always reflect the post they currently show.

In the wall adapter's bind code, the action-row check compares geo_title with "null" using != on strings. That is a reference comparison, so a "null" string the server parses from JSON almost never matches, and the location text is set to "null". The branch that keeps the row also never sets rlAction back to visible. The other branch probably sets it to GONE, so once a recycled holder hides its row, it stays hidden for every later post. I'll switch to equals and set the row VISIBLE at the top of the showing branch. The profile and comment adapters already use equals, but get the same visibility fix.

For the avatar, the picture branch calls Picasso into vProfilePic, but the letter-tile branch only calls setImageBitmap. A load still pending from the holder's previous post can finish later and overwrite the tile. Calling cancelRequest on the view before setting the tile stops that.

addCardsFirst inserts at mList.size() when the list is non-empty, which appends. It should insert at 0 in both cases. The if/else then becomes redundant, but I'll leave its shape alone.

The vote-response handler dereferences changeView unconditionally. Nothing in this adapter sets it before a response arrives, so I'll guard it with a null check rather than wire up voting.

A test should hold a holder whose row was bound GONE for a "null"-place post with no votes. It then rebinds that holder to a post with a real place and asserts the row is VISIBLE, for the wall list and for the category list.